The query-window and DCC-chat tests read the chat pane's text directly from the test thread, while the GUI updates that pane on the event thread. This risks flaky or inconsistent checks. The tests should observe chat text consistently with how Swing updates it.

Right now `shows` in QueryJobTest looks up the frame's JEditorPane once with Harness.find. It then polls `chat.getText()` from the waiting test thread. The DCC chat test does the same inside its wait loop. Swing text isn't meant to be read off the event thread, so a poll can catch a half-updated document. Resolving the pane only once, before waiting, also probably ties the check to whatever component existed at that moment. I want one shared helper in Harness that returns a chat frame's text and does the read on the event thread. Then both tests call it, and neither needs JEditorPane or its import.

One knock-on effect matters. Because the text read now runs on the event thread, the desktop can add frames while the DCC test walks `getIframes()`. That loop has to iterate over a copy of the list. Tests should still pass when the text arrives after the first poll, within the 20000 ms timeout.